Tests can only sign in through a helper that always waits for the login screen to close. Tests that expect a rejected login, or that want to inspect the screen after tapping 登录, need to fill in the account and password and tap without that wait.

Right now logIn builds a LoginActivity, types the account and password into R.id.account and R.id.password, clicks R.id.login, and then calls waitUntil until the activity is finishing. When a login is rejected, the activity probably stays open, so that wait would hit its ten-second limit and fail the test. The typing and tapping can't be reused on their own because they are locked inside logIn.

I could add a flag to logIn or write a separate "expect failure" helper. I'd rather pull the form-filling and click into a public step that takes an activity the test already holds. That way the caller keeps the activity to inspect it and chooses what to wait for. logIn then becomes that step followed by the same isFinishing wait, so existing callers keep their behaviour. The new step does no waiting, so callers have to run the looper themselves, for example with waitUntil, before they check any result.

SharedPreferenceUtil.FILE_NAME is also becoming private, so any test code that reads the settings file by that name needs a look. A test should pin down that a successful logIn still finishes the activity, and that after a rejected login the activity is still not finishing.